When the rebound detail request comes back with a missing responseData field, an undecodable payload, or JSON that fails to parse, the screen silently keeps its old list and only prints the error. The user should see a short error message so they know the data failed to load.

In ReboundDetailActivity the success callback builds a JSONObject from the body and reads body.getString("responseData"). It then decodes that with Des3Util.decode and parses it into a ReboundDetailBean with Gson. All of that sits inside one try block. Any failure falls to the catch, which only calls e.printStackTrace(). The list is left as it was, so the user sees stale or empty data with no explanation.

The smallest fix is a short toast in that same catch, via ToastUtil.ToastShort(mContext, "数据异常"). It is not worth separate handlers per step, because every failure means the same thing to the user. Keeping the list untouched is still right. The comment above the decode should be updated to say errors are toasted and the list stays. YDActivity's parse catch already gets the same treatment, so this keeps the two consistent. A test should feed a body without responseData and a malformed payload, then check that the toast appears and the list does not change.